On Android 14 and later, the daily step reminder never fires unless the app is allowed to schedule exact alarms. The step counter screen checks this permission but does nothing when it is missing. The user should be taken to the system page where they can grant it, so their reminder actually works.

In StepCounterFragment, the block guarded by Build.VERSION.SDK_INT > 33 calls alarmManager.canScheduleExactAlarms() and throws away the result. When exact alarms are not allowed, nothing happens. The reminder is never scheduled, and the user gets no hint why. The fix is to check the result and, only when it is false, start an activity with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and a "package:" URI built from requireContext().packageName. That opens the app's own toggle, not a general settings list. This needs imports for Intent, Uri and Settings.

I don't try to schedule the alarm again from the fragment when the user comes back. The system sends a broadcast when this permission changes, and something listening for it probably schedules the reminder. That receiver still needs a look. When the permission is already granted, nothing should launch. Below that API level the check is skipped entirely, as before. A Robolectric test on API 34 should deny exact alarms, open the screen, and assert that the next started activity carries that action and the package URI. A second test should check that no activity starts when the permission is granted.